The app's code reaches the application context through an unclear single-letter accessor, `FlashlightApplication.a()`, and also through other accessors such as `getContext()`. We want one readable, consistently named accessor used everywhere, including the sound player, so the context dependency is obvious to anyone maintaining the code.

Right now SoundPlayer builds a SoundPool that allows two streams on STREAM_MUSIC. It loads sound_on under key 1 and sound_off under key 2, and both loads pass `FlashlightApplication.a()` as the context. The name says nothing about what it returns. The rest of the app is just as mixed: AppPreferences, Camera2Torch, NetworkUtils and DisplayUtils call `a()`, SplashPresenter calls `getContext()`, and the interstitial ad code goes through `getApp().getApplicationContext()`. I'm settling on a single `getAppContext()` and moving every caller to it. Aliasing the old names would leave three ways to do the same thing.

Behaviour in SoundPlayer doesn't change. The same resources load under the same keys, and playOnSound and playOffSound still depend on those keys. The new accessor has to return the application context, not an activity. SplashPresenter relies on that, because MainActivity.launch adds FLAG_ACTIVITY_NEW_TASK. Camera2Torch and NetworkUtils need a context that stays valid for the whole process. Once no callers remain, `a()` and `getContext()` can probably go, but I should search the whole project for remaining references before removing them. A quick check that both sounds still load and play is all the testing this needs.